In the crop screens, a touch outside the crop frame moves or zooms the image underneath. This makes it easy to shift the picture by accident while adjusting the frame. Outside touches should no longer drag or zoom the image, and the frame should still be freely resizable by its corners.

In SSOUploadCropImageActivity the overlay is set up with setFreestyleCropEnabled(true) and then setFreestyleCropMode(OverlayView.FREESTYLE_CROP_MODE_ENABLE_WITH_PASS_THROUGH). The comment says plainly that pass-through sends touches outside the frame to the image so it can be moved and zoomed. That pass-through is the behaviour we no longer want. BaseCropImageActivity does the same thing with a bare setFreestyleCropMode(2). I probably need to confirm that 2 is the pass-through constant in the library, and I need to fix that class in the same way so both crop screens behave alike.

I plan to drop the explicit mode call and keep setFreestyleCropEnabled(true). Switching to another mode constant would also work, but that ties us to library constants for no gain. The enable call probably already sets the plain freestyle mode, though I still need to check that in OverlayView. I will update the comment so it says the frame is resized by its corners. A test, or a manual check, should confirm that dragging a corner still resizes the frame and that touching outside the frame no longer moves or zooms the image.